When the coin balance changes in the dispatch callback, the home-screen widgets are refreshed through a different DimensionUtils entry point than the one the message widget itself uses in its onUpdate. Widget refreshes should all go through DimensionUtils.updateAppWidgets so they build and apply layouts the same way. The account-deregistration branch nearby also uses a confusing local name and should be tidied.

Right now, after a balance change, DispatchCallback checks that the context is initialized and then calls DimensionUtils.updateWidgets with that context, the widget manager and the ids, before writing the formatted balance plus "元" into messageText. MessageAppWidget.onUpdate already hands everything to DimensionUtils.updateAppWidgets, even though its comment still names updateWidgets. Two names for the same job invite drift, so I switch this caller to updateAppWidgets and fix that comment. Before dropping updateWidgets, I still need to check whether it does anything that updateAppWidgets does not, and search for any other callers.

In the deregistration branch, the code reads AppGlobals.activityTracker into a local called activityTaskHelper. If it is null, it throws. Otherwise, inside the try, it reports the process kill for the current activity and then finishes every activity from getActivities. I rename the local to tracker to match its ActivityTracker type. I don't change any behavior: the null check, the order inside the try, and the later dismiss all stay as they are. I also leave the "activityTaskHelper" text in the uninitialized-property exception alone for now. It probably names the property rather than the local, but it deserves a look later. A test should confirm that a balance update still refreshes the widgets with the same ids and that deregistration still finishes every tracked activity.